The private car-drawing helper in MarkerIconFactory takes two parameters with cryptic names, `y` and `wa`. Their meaning is only explained in the KDoc, so anyone reading or calling the helper has to check the comment to know which value is the car's vertical centre and which is its width. Rename these two parameters so their purpose is clear at the call site and in the body. Rendering must stay exactly the same. This is a readability cleanup with no change to behaviour.

At present, `drawCar` takes `y` as the car's vertical centre and `wa` as its width. It derives `carH` from `h` and `carCenterX` from `l + w * 0.5f`. It then draws a navy rounded body, a translucent windshield in the upper part and two red taillight circles at `y + carH * 0.4f`, all placed relative to `y` and `wa`. The KDoc is the only place that explains these two names. That is easy to miss, and `wa` in particular reads like a typo.

I'll rename `y` to `centerY` and `wa` to `carWidth`, and update every use in the body: the body rect, the windshield rect, `tlY`, and the taillight x-offsets. I'll also reword the KDoc so it refers to the new names and keeps the note that the helper changes the paint's color and style. I'm leaving `h`, `l`, `w`, `p`, `c` and `d` as they are. They follow the short-name convention the other drawing helpers probably share, and renaming them would widen the change past the two names the comment singles out. Callers pass these arguments by position, so the parameter order and types stay the same and no call site needs to change. I should still check for any named-argument calls that use `y =` or `wa =`, since those would break.

Because this is a pure rename, there is no new logic to test. Any existing snapshot or pixel comparison of marker icons should give identical output. The main risk is a missed occurrence, which would not compile because `y` and `wa` would be unresolved. That makes the rename self-checking.